The check-in tip dialog depends on an analytics event tracker pulled from a stray top-level package. It also uses an unclearly named string helper, `e_2.e`, to decide whether the title and tips are shown. The dialog should use the app's own tracker package and the standard, readable empty-string check. Other screens use these too, so the codebase should be consistent and easier to read.

Right now CheckinTipDialog imports EventTracker from the top-level `analytics` package. Other classes import it from `v2` or `analytics`, so there is no single home for it. The tracker belongs under the app's own namespace, `me.elrania.app.im.tracker`, and every caller needs to point there. I'll switch this import and do the same in the other managers and activities that use the tracker. I also need to confirm that the class exists at the new location with the same `getInstance`/`trackEvent` surface.

The refresh logic sets the title and each of the three tips, and makes each visible, only when `org.apache.commons.lang.e_2.e` returns false for the text. Otherwise the view keeps its layout visibility. The name `e_2.e` says nothing about what it does. I'll use `StringUtils.isEmpty` from the same package, which returns true for null or zero length. I'm assuming `e_2.e` behaves the same way, so that still needs a look. If it trimmed whitespace, switching to isEmpty would show blank tips. A test should pin down that null and "" leave each TextView's visibility untouched, and that non-empty text sets the text and makes the view VISIBLE. The explanatory comment above the checks still names `e_2.e` and should be updated.